The aiming reticule and the loading spinner on the detector screen drift away from where they belong. Each time an offset is set or the layout changes (a resize, for example), they move again by the offset instead of staying put, and setting a zero offset does not bring them back. Both views should sit at their laid-out position plus the requested offset, however often that offset is set.

Right now, DISReticuleDrawable rebuilds its path and then reads getX and getY and sets them to themselves plus mHOffset and mVOffset. DISSpinnerView's updateLocation does the same thing with half of each offset. Because getX already includes any earlier shift, every pass stacks another full offset (half of one for the spinner) on top. That happens on each layout pass that reaches this code and on each setCenterOffset call. A zero offset only stops further movement and never undoes what has built up. I want the offset to be a fixed distance from the view's laid-out place. Translation does exactly that, since the framework keeps it apart from left and top. Setting translationX and translationY to the offset (or half of it for the spinner) makes repeated calls idempotent, and zero brings the view back. I could instead remember a base position and subtract it, but that breaks as soon as layout moves the view, so translation is simpler and correct. The javadoc on both classes needs to say "laid-out position" instead of "current position".

The test should lay out the reticule, set an offset, and lay it out again at another height. It then checks that getX and getY equal the offset exactly and that a zero offset returns Y to 0. For the spinner, setCenterOffset(25) appears to scale against twice the view height. After relayout from 100 to 120 px it should sit at 30, not at an accumulated value.